The view-holder classes for word rows carry numbered names like WordViewHolder2, which say nothing about which screen uses them. Readers can't tell the holders apart. Each holder should have a name that reflects the adapter or screen it serves, while rows keep behaving exactly as they do now.

DailyPlanWordsAdapter creates its row holder in onCreateViewHolder from R.layout.item_words and fills in the wordView, translationView and readButton fields. In onBindViewHolder it casts the incoming holder back to WordViewHolder2. The class name only says "the second word holder". WordListAdapter and the click listener have the same numbered naming, so I am renaming the family together so each name points to its screen. For this adapter the holder becomes DailyPlanWordHolder.

This is a pure rename. The fields, the constructor and the binding logic all stay as they are. Only the type in the cast and the instantiation change in this adapter. Because the cast in onBindViewHolder must match what onCreateViewHolder builds, both places have to change together, or every bind throws. I still need to check any other references to WordViewHolder2 across the project, and probably imports too. There is no behaviour to test beyond the build compiling and the daily plan list still showing rows with the read button hidden.